The sort panel reads the PC sort state through Java-style getter calls on PCSortManager, such as getHiddenAbilityMode(), isActive(), isSortActive() and isFilterActive(). Elsewhere the manager is being reworked so that this state is exposed as Kotlin properties. The panel needs to read the same state idiomatically so it keeps compiling and behaving as before. The TC button outline, the Reset outline and the "Sorted"/"Filtered" status line should look and act exactly as they do today.

Right now SortPanel's render code asks PCSortManager for its state through method calls. It calls getHiddenAbilityMode() twice, once to check against OFF and once to pick the outline color for haButton. It calls isActive() to decide whether to outline resetButton and whether to draw the status text under searchBar. It calls isSortActive() and isFilterActive() to build the status parts. PCSortManager is moving those to Kotlin properties (hiddenAbilityMode, isActive, isSortActive, isFilterActive), so these call sites won't resolve any more and need to read the properties instead.

I'm keeping this a straight access-syntax swap and not restructuring the drawing logic. The OFF check, the when over TC_ONLY/NO_TC colors, the red reset outline and the statusY computation from SortButton.HEIGHT stay as they are. I could cache hiddenAbilityMode in a local before the if, since it's read twice, but that changes nothing observable. The existing pattern of reading it inside the branch is fine as long as the property is a plain read.

Other files that call these getters probably need the same update, and PCSortManager itself is where the properties get defined. I should search the project for any remaining getHiddenAbilityMode/isActive() usages. A check should confirm that with the HA mode set to TC_ONLY and then NO_TC, the outline is drawn green and then red. With a sort and a filter active, the status should read "Sorted + Filtered", and with the mode OFF and nothing active, no outlines or status line are drawn.